This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the loader's old open and load steps, sets cancellation through the old load-mode field and enum, and finishes expansion with the old conversion call. The class should use the same loader and expander calls as its sibling managers. The loading, freshness, cancellation and expansion behaviour should stay the same, so the service builds again and acts like the others.

Right now the service calls `playlistLoader.open(this, filename)` to read the saved file. If the loader is neither cancelled nor failed and the file is young enough, it calls `playlistLoader.load(this)` to get the playlist. It then sets FRESH and calls `AudioService.onPlaylistLoaded(p)`. To cancel, it writes `Playlist.PlaylistLoader.LoadMode.CANCELLED` into `loadMode`, both in the pending-or-running check and in the hard-cancel path. Expansion ends with `expander.expand(...).toPlaylist()`. The other managers already use `load(this, filename)`, `getPlaylist(this)`, `state = LoaderState.CANCELLED`, and `expand(...).build()`, so this class has fallen out of step with the shared Playlist types.

The fix is a straight rename at each call site, not a compatibility shim inside Playlist. Every sibling service has moved to the new names, so keeping the old ones alive would leave two ways to do the same thing. One trap is that `load` changes meaning. The old `load(this)` returned the playlist, but the new `load(this, filename)` does the reading that `open` used to do. Both calls have to change together, or the file could be read twice, or a playlist requested before anything is read. The comment that says status becomes FRESH "after load() returns" will then be unclear, and it probably needs rewording.

The checks on `isCancelled`, `hasFailed`, `isPending` and `isRunning` already use names that match. A test should confirm that a fresh file still leads to FRESH and an `onPlaylistLoaded` call. It should also confirm that a cancel during loading leaves the loader in the CANCELLED state, and that expansion still produces a built playlist.